StreamUtils does not compile against the Compose runtime and kotlinx.serialization libraries the project uses. It refers to a scope type, composer fields and an empty-sentinel object that these libraries do not provide. It also calls the MissingFieldException constructor with the wrong argument shape. The class should build against the real library APIs and keep its current behaviour, so that remembered coroutine holders and missing-field errors keep working.

At present StreamUtils depends on names that do not match the libraries. DEFAULT_INSTANCE is typed as a DisposableScope. getOrCreateHolder reads composer.context and compares the remembered value against Empty.VALUE, and Composer itself is not imported here. The missing-field helper throws MissingFieldException with four arguments: the message, null, the field list and the serial name. The fix is to bind each of these to the real API rather than to add local shims. The scope becomes androidx.compose.runtime.DisposableEffectScope. The coroutine context comes from composer.getApplyCoroutineContext(). The "nothing remembered yet" check uses Composer.Companion.getEmpty(). The exception is built with the library's (list, message, cause) overload. I also add the SerialDescriptor import the helper needs.

The logic stays the same. A new CoroutineJobHandler is created when composer.changed(token) reports a change, or when no value has been remembered yet, and it is then stored with updateRememberedValue. The message text is still built the same way, with the singular form for one missing field and the plural form for several. The serial name no longer goes into the exception directly, but it is still part of the message. Other files probably need similar fixes; those still need a look. A test should pin three things: the holder is reused across recompositions while the token is unchanged, it is recreated when the token changes, and the exception's missing-field list and message come through for both one missing field and several.